Saving a slide entry from the power view's dialog is out of step with the entry model and the store it writes to. The save click should fill the entry and persist it through the store's current API, so entries still save and appear on the pages.

The save listener builds a PowerEntry. It sets page to the paged view's current page and slideId to the view's id, then fills title, subject, date, time, place and note from the six inputs. It then calls powerStore.save, reloads the pages and dismisses the dialog. The entry and the store probably no longer expose those names. The model now seems to use id and word1 through word6, and the store probably saves through saveSlideItem. The adapter's bindings are moving off the old field names too. I will rename the assignments in place, keeping the same input-to-slot order, rather than add an adapter layer between old and new names.

The current page goes into id, and the title through note inputs go into word1 through word6. Empty inputs are still stored as empty strings. The save still happens before reloadPages, and the dismiss still comes last. I still need to check that every other reader of PowerEntry agrees on this slot order. A test should save an entry and confirm the page shows the six values in the same text views as before.